MarketViewModel no longer fits the shared request helper or the response-to-domain mapping that the other USSO view models use. Its explicit flow types name domain models, but the service now returns response types, the helper emits resources whose payload may be null, and the helper's re-request callback has a new name. MarketViewModel should compile against that contract again. Its LiveData should receive domain models that are mapped the same way as elsewhere: status and messages carried through unchanged, and a null payload left as null. The order and trade calls must keep sending their arguments to the service correctly.

Each request method in MarketViewModel currently launches in viewModelScope. It calls requestApi with a flow type written out by hand, such as Flow<USSOResource<List<CommodityItemModel>>>, Flow<USSOResource<TradeInfoUSSOModel>> or Flow<USSOResource<TokenGenerateResponse>>. It then collects with a lambda that writes each emission straight into the matching LiveData. The methods that support re-requesting (contract detail, new order, trade validate, trade info) pass a lambda named `start` that calls the same method again with the same arguments.

That no longer matches the shared pieces. The collectors for TradingViewModel, USSOViewModel and MarketViewModel now take USSOResource<X?>, where X is a response type such as TradeInfoUSSOResponse, or USSODataResponse<TokenGenerateResponse> for the token call. So requestApi probably now yields a flow of resources whose payload is nullable and not yet mapped. The hand-written annotations here name domain models and non-null payloads, so they stop type-checking. The helper's re-request parameter is now `onRecallApi`, so every `start =` argument has to be renamed.

The code offers two fixes. One is to keep the inline lambdas and add a `?.convertToDomainModel()` in each. The other is to do what the rest of the module already does: use one FlowCollector per endpoint that rebuilds a USSOResource with the status, the mapped data and the messages, and sets the LiveData. I prefer the collectors. They are already the pattern in the other view models, TradeValidateCollector, PostNewOrderCollector, TradeInfoCollector and TokenGenerateCollector already target MarketViewModel, and they can be tested without a view model scope. I still need to check that collectors exist for commodity list, expiry date, price counter info and contract detail, and add any that are missing. Once each collector fixes its own input type, I can drop the explicit flow annotations and let inference follow requestApi.

While I am editing these calls, I will switch the simple service calls to named arguments: getCommodityList, getExpiryDate, getPriceCounterInfo with its nine parameters, and getContractDetail. Several of these take several Strings, and a silent positional swap would be hard to notice. postNewOrder and postTradeValidate stay positional. The service expects a different order from the method's own parameters, and the comments there document that mapping, so I will not touch those calls; I will only rename their recall lambda. getTradeInfo has one argument and stays as it is.

Some behaviour must hold. Each emission still replaces the previous LiveData value, including loading and error states. Setting `value` directly stays valid because viewModelScope runs on the main dispatcher. A null payload, as happens on loading or error, must come through as null data and not throw, and TokenGenerateCollector has to handle a null outer USSODataResponse the same way. Status and both messages must pass through unchanged. The recall lambdas must re-invoke their method with exactly the original arguments.

For tests, I would feed each collector resources with and without data. The checks are that the LiveData gets a new USSOResource, that status and messages are carried over, that data is mapped when present and stays null when absent, and that a sequence of emissions ends with the last one. For the order and validate paths, a test should confirm the service receives its arguments in its own order, so a future tidy-up to named or reordered arguments cannot break that mapping unnoticed.